The cache interface for discovery data declares its methods with unclear short types from a package called `f.b` (`b_2`, `c_2`, `e_2`, `g_2`). Nobody reading the interface can tell what kind of key, eviction argument or wrapped result each method expects. We want these signatures, and the models that call them, written against the RxCache types they really stand for. That way the caching contract is readable and maintainable, and it stays consistent with the other category cache APIs. Caching behaviour must stay unchanged.

Today the discovery cache interface has three methods, each marked `@LifeCache` with a 30-minute lifetime. Each takes the source Observable, a key argument and an eviction argument, and returns an Observable of a wrapped result. The types are `b_2`, `c_2`, `e_2` and `g_2` from `f.b`, and their meaning is unclear. The file already imports `io.rx_cache2.LifeCache`, so this is an RxCache provider interface. The call sites make the mapping clear. `fetchDiscoveryCategories` is called with a single string key. The page methods are called with a string plus a request body, which is a key group. The caller passes a boolean update flag through the eviction slot. The result is unwrapped with `.a()`.

So I map `b_2` to `DynamicKey`, `c_2` to `DynamicKeyGroup`, `e_2` to `EvictProvider` and `g_2` to `Reply`. For the eviction parameter I use `EvictProvider`, the base type, rather than `EvictDynamicKey`. The callers construct `EvictDynamicKey(update)`, and that should still fit an `EvictProvider` parameter, though this is worth confirming when compiling. I keep the durations and method names as they are. The unwrapping stays as `Reply::a` and `.a()`, because the callers depend on that accessor name. It needs checking that the `Reply` type in use really exposes `a()`.

The same renaming has to happen in `SecondCategoryApi` and in the models that build keys and map replies: `MenuClassModel`, `MenuModel`, `CategoryListModel` and `DiscoveryCollectorModel`. A test should check two things. First, that the provider still caches per key. Second, that passing `true` for update evicts the entry and forces a fresh network fetch.